The comment screen for an activity still refers to the Volley request type by an unclear short name, `p` from `com.a.a`, while the rest of the project is moving to the real Volley names. This makes the code hard to read and keeps the screen tied to a package name that is going away. The screen should use Volley's `Request` directly, with no change in behavior.

Right now `ActivityCommentActivity` imports `com.a.a.p` and uses it as the type of the request values in three places. In `f()` it loads page 1 of comments. In `g()` it asks for `page + 1`. In the comment-posting path it builds a `createActivityComment` request before the login check and executes it only when `dao.hasLoginInfo()` is true. `ApiRequests` now declares its methods as returning `com.android.volley.Request`, so assigning those results to `p` will probably stop compiling once the old type goes away.

The fix is to import `com.android.volley.Request` and use it for the three locals. I keep the raw `Request` type, as the other callers do, rather than adding a generic parameter, because `ApiRequests` returns the raw type anyway. Nothing else in the file changes. The page numbers, the callbacks and the fact that the request is built before the login check all stay as they are. Other files that still use `com.a.a` probably need the same rename, so that needs a look across the project. The build compiling is the main test. A quick check that loading, loading more and posting comments still reach `executeRequest` would confirm behavior is unchanged.